The offset bound in PagerGridLayoutManager, zero up to the start of the last page, is computed in two places: once during layout and again in horizontal scrolling. If the two copies drift apart, layout and scrolling will disagree about where paging stops. The rule should exist once so both paths stay consistent, and behaviour must not change.

Today onLayoutChildren clamps mOffset with Math.max(0, Math.min(mOffset, (pageCount - 1) * pageSpan())), using a local pageCount it has just computed. scrollHorizontallyBy repeats the same expression on mOffset + dx, calling pageCount() directly. The arithmetic is identical, but it is duplicated, and any future change to the bound, such as handling an empty list or a partial last page, would have to be made twice. I'll pull it into one small private helper next to pageCount(), with a short comment saying the range runs from the first page to the start of the last one, and have both call sites use it.

The helper calls pageCount() itself rather than taking the local variable. Layout still reads pageCount() into the local for the later mPageCount comparison, so it now gets computed twice, which is cheap. The edge case to keep is zero items: pageCount() is 0, the upper bound goes negative, and Math.max still forces the offset to 0, as before. Tests should pin that down, along with clamping when scrolling past either end and the consumed value scrollHorizontallyBy returns.